The picture page's fragment no longer builds against the project's current libraries and helpers. It imports the view-model delegate from an old Koin package, calls an unclear top-bar method named `m`, and uses a file-name helper that no longer matches. The picture screen should compile again and keep working: empty title, and the picked file's name shown.

PictureFragment gets its view model through Koin's `viewModel` delegate, but it imports that delegate from `org.koin.android.viewmodel.ext.android`. The other fragments in the module (phone, and the new video and text ones) use `org.koin.androidx.viewmodel.ext.android`, so the project has probably moved to the androidx Koin artifact. In onActivityCreated it calls `mTopBar?.m("")`. Given what the sibling fragments do, that is meant to clear the title, and they call `setTitle("")`. In onActivityResult it fills `fileName` with `ImageFileUtils.getFileName(path)!!`, while the video fragment uses `getFileNameFromPath`. So the helper's name is probably `getFileNameFromPath`, and the old name still needs a check in ImageFileUtils.

I plan to change only these three references and keep the behaviour exactly as it is. That includes the `path!!` that throws when a Uri cannot be resolved, and the `!!` on the file name. The video fragment handles a null path more gently, but this task is only about restoring the build. The safe-call on `mTopBar` stays, so a missing top bar is still skipped. Any other fragments that still use the old Koin import or `m` need a look. A test should confirm that the fragment compiles, that the title is empty, and that after a successful pick `fileName` holds the picked file's name and the button reads "重新上传".